The curation view in the movie player misbehaves after scrolling and re-requesting. Calling requestCuration again keeps the old page number, so a fresh request can be treated as a later page instead of replacing the list. Event and exhibition labels can vanish on recycled rows. A row whose movies are all filtered out keeps showing the previous row's movies. After a later page comes back empty, loading more stops for good. Each new request, row and response should show correct, current content.

Four separate faults share one cause: state left over from earlier work. requestCuration stores type, section, movie code and limit, and its comment says the request uses the current pageIndex, which starts at 1. After loadMore has raised pageIndex, a new request goes out at the later page, and the response handler sees pageIndex > 1 and appends instead of replacing and showing the view. I set pageIndex back to 1 at the start of requestCuration. This fits better than resetting it in the callback, because the request itself uses the value.

In the row's bind, only the event and exhibition types set a label, and any other type hides typeView. Rows are recycled, so once a label is hidden nothing makes it visible again. I set it visible before the when, so the hide branch still wins for other types. The same goes for the movie list: setItems is skipped when every movie is filtered out, so the inner adapter keeps the last bound row's movies. Calling setItems with the empty list fixes that. I still need to check that the movie adapter handles an empty list.

In the response handler, awaitingAppend is cleared only when a later page brings at least one curation. An empty or non-list later page leaves it set, and loadMore probably refuses to ask again. I clear it on every response that reaches the handler, before the empty check. The early return when the adapter is null stays ahead of it. The empty first page still leaves the view hidden. Tests should cover a re-request after loadMore replacing the list, a recycled label row showing its label, an all-filtered row showing no movies, and loadMore working again after an empty later page.